The bridge settings accessors have been reworked across the app, and the behavior-instance code still calls the old ones. Fetching a behavior instance and enabling or disabling it therefore no longer match the current settings API. The wanted outcome is that both operations build against the reworked settings and keep reaching the bridge with the same request paths and payloads as today.

The code has two request paths. One builds GetRequestParams from the bridge settings' getAddress, getUsername, getPort and getBridgeId, with the path "/behavior_instance/%s" formatted under Locale.ROOT. The other builds PutRequestParams from getAddress, getUsername and getBridgeId, passes "PUT", the same path and the payload { "enabled" : true/false }, then a true flag. The settings class is moving to getSerialNumber, getAppKey and getMacRaw, and the action classes are being switched to getSerialNumber, getAppKey and supportsHttps. This file has to follow or it stops compiling.

I keep each constructor's argument positions exactly as they are. getSerialNumber goes where the address went, getAppKey where the username went, and getMacRaw where the bridge id went. getPort stays in the GET call only. I am not adding a compatibility wrapper that keeps the old accessor names, because the other callers are all moving to the new names and a second vocabulary would only linger. What I still need to check is that the GetRequestParams and PutRequestParams constructors really expect these values in these slots, and that the first slot now means a serial number rather than a host address. The StatusCallback here already overrides onStatus, so the callbacks need no change. A test should pin three things: that both params objects carry the values from the new accessors in the expected positions, that the path and the enabled payload text stay the same, and that the PUT method string and the trailing true flag are unchanged.